This text-layout helper refers to its library helpers through short, unclear names such as q_2.h, r_2.b1, t_2.p, u_2.a, j_2.d and l_2. Readers cannot tell that these are null checks, trimming, list building, pairs, range helpers or a "no matching branch" exception, so reviewing or changing segment, splitBalanced and layoutFor is slow and risky. Sibling files that use the same helpers have the same problem. I want these references to read as the real Kotlin standard library names, with the text-breaking and layout behaviour kept exactly as it is.

Right now every library call in TextBreaker goes through short holders whose meaning I have to work out from how they are used. q_2.h(x, "text") is the parameter null check and q_2.g(x, "substring(...)") is the expression-value check. r_2.b1(...).toString() is trim. t_2.p builds a list from an array, t_2.e a single-element list, and t_2.x gives a collection size with a default of 10. u_2.a makes a pair of coordinates, and l_2 is the exception thrown from layoutFor's default branch. The logic works, but none of this can be read at a glance, and the separator and block-boundary fallbacks in splitBalanced are the hardest part to follow.

The fix is a rename and nothing more. I point each import at the class it stands for: Intrinsics, StringsKt, CollectionsKt, RangesKt, TuplesKt, IndexedValue and NoWhenBranchMatchedException. Calls whose purpose I can identify get their proper member names, such as checkNotNullParameter, checkNotNullExpressionValue, trim, listOf, collectionSizeOrDefault and to. Two holder references are written inline instead of imported: Ka.a_2 becomes kotlin.text.CharsKt and pa.a_2 becomes kotlin.comparisons.ComparisonsKt, which are used only in the separator test and the comparator. I could rewrite the code as idiomatic collection pipelines, but that would change control flow together with naming and make the result hard to review. So I keep the loops, casts and argument lists exactly as they are.

For some members I cannot yet be sure what the call does. StringsKt.Q, StringsKt.V and StringsKt.F0, CollectionsKt.e, z0, s0 and c0, RangesKt.d and v, CharsKt.c and ComparisonsKt.d all fall in this group. For these I change only the owning class and leave the member name alone, so nothing resolves to a different method by mistake. The numeric trailing arguments stay unchanged, including 2, 6, 62, 192, 448, 64 and 128 and the nulls. They look like default-argument masks and have to match the target signatures. All the TextSpec and GridCell constants and the colour longs also stay as they are.

One spot needs care. In splitBalanced, the boundary loop casts the iterator itself with ((K_2) it).b(). The other files in this same sweep map na.K_2 to IndexedValue, so I follow that for consistency. Still, an iterator over a range cast to IndexedValue looks doubtful, and I want to check that this line compiles and runs before relying on it. Apart from that, only names change in this file. The segment rules, the half-character midpoint with ties going to the later offset, and dropping the separator character are all untouched. So are the empty-string and keepIntact early returns, the single-block guard and the line-merging fallback.

The same holders appear in other files, for example the crop calculator, the land-harvest helper and the contact-link resolver. They have to move to the same names together with this file, or imports will point at classes that no longer exist. I will look at the remaining callers in the project in the same pass.

Tests should pin down behaviour before and after. For segment, "+12.5%" should come out as one NUMBER block, with only one suffix character taken. For splitBalanced, I want to check the separator path, a separator at the edge falling back to block boundaries, a single Latin word staying whole, a boundary split that joins back to the trimmed input, and the empty-input case returning one element. For layoutFor, each of the three templates should return its layout and any other value should throw NoWhenBranchMatchedException. The scale helper should give 0.8 for a width of 500 in 400 before maxScale applies. The newline splitter should merge every line after the first into the second, joined with spaces.